Two DAOs each carry their own copy of the insertion code for episode rows: EpisodeDao and PodcastDao. Both write the same INSERT OR REPLACE statement into PodcastEpisodeEntity and bind the same eight columns. If the entity or its columns ever change, someone has to remember to edit both copies, and they can drift apart without anyone noticing. I want a single definition of how an episode row is written, used by both DAOs. The SQL, the replace-on-conflict behaviour and the handling of null description, pubDate and duration must stay exactly as they are.

Right now EpisodeDao defines episodeInsertionAdapter as a private anonymous EntityInsertionAdapter<EpisodeEntity> over __db. PodcastDao defines a second one over its database field. Each has the same createQuery text, INSERT OR REPLACE into PodcastEpisodeEntity with eight placeholders. Each has the same bind logic. episodeId, podcastId, title and mp3 are bound as strings. episode is bound as a long. description is bound as a string or null, and duration as a long or null. pubDate goes through Converters.dateToTimestamp and is bound as a long or null. The two differ only in indentation and in a couple of comments. That lack of any real difference is why the duplication is risky: one copy can quietly fall out of date.

My plan is a top-level internal function in the EpisodeDao file that takes a RoomDatabase and returns the adapter object. Each DAO then keeps its private val episodeInsertionAdapter but initialises it by calling that function with its own database. I considered building the adapter once and sharing the instance. I rejected that because an EntityInsertionAdapter is tied to a specific database and each DAO already holds its own. A factory keeps that one-adapter-per-DAO arrangement. I also rejected making EpisodeDao's adapter non-private so PodcastDao could reach it, since that would need a reference between the DAOs. Keeping it internal leaves it visible within the module without widening the public surface.

The binding logic moves over verbatim, including the null checks and the epoch-milliseconds comment on pubDate. Column order and the conflict strategy therefore do not change. I will carry the INSERT OR REPLACE note into the new function's doc comment and mention that PodcastDao uses it too, so the shared ownership is visible. PodcastDao's file still needs a check that its imports compile afterwards. Some imports, such as SupportSQLiteStatement or Converters, may become unused there, but EntityInsertionAdapter is probably still in use for its other adapters.

For tests, I want a round trip through each DAO. Insert an episode with every nullable field set and another with description, pubDate and duration all null, then read both back and confirm the values match. Inserting the same episodeId a second time should leave a single row holding the newer values. That pins down the replace behaviour in both the EpisodeDao path and PodcastDao's insert path.